The HTTP service class and several neighbouring classes carry a lot of leftover noise. There are casts on values that already have the right type, locals that are assigned once and returned straight away, variables that are never read, and String.format calls that wrap one argument in a hand-built Object array. It all compiles, but IDE warnings pile up and the request, cache and adapter code is harder to read and review. I want this cleaned up with no change in behaviour: the same cache keys, the same log text and the same null handling as today.

In BaseHttpService the cache key comes from MLToolUtil.MD5 of httpMessage.getParamsEncrypt(). The code first stores that string in a local, put_md5_str, that is used nowhere else. getResponseFromMemory sets ret to null, assigns it from sHttpCache.get(key), then returns it. The comments in both places explain the key and expiry semantics. Those comments are the useful part, and I keep them. The locals add nothing, so I call MD5 on getParamsEncrypt() directly and return sHttpCache.get(key) directly. The key is computed from the same string, so the cache keeps behaving as it does.

The two disk-cache lookups, compareDiskCache and the disk read method, cast the result of MLDBUtils.getFirst(Selector...) to MLHttpCacheEntity. MainActivity does the same with AreasData, and the call that passes AreasData.class to getAll is assigned to a List<AreasData> without a cast. So getFirst is probably generic and gets its type from the selector. I should confirm its signature before dropping the casts. If it returned Object, removing them would not compile. The same goes for SortAdapter.getList() in MainActivity. I drop that cast only if the list is typed as AreasData.

The String.format calls that take new Object[] { url } or similar work through varargs. Passing the argument directly gives the same string. I need to be careful here: the only thing that would change the output is a single array argument, and none of these are arrays. They are plain String values: url, ret, response, and getParamsEncrypt(). The two-argument format for each parameter already passes its arguments directly, so only the single-argument ones change.

The other files get the same treatment. In MLAppDiskCache four getters read an Object, then run an if/else that assigns null to null or casts the value back to itself, then cast again. Each collapses to one cast return of APP.aCache.getAsObject. A null still comes back as null, and a wrong type still throws ClassCastException. The existing comment already states both. getTradeNo just returns getAsString. MainActivity has several locals that are never read: the string cast in one success callback, the full getAll list in initVillage, the typed list in the village callback, and the mStrings list built next to dataChilds. Removing MLDBUtils.getAll drops a DB query whose result was never used, which is fine. AboutAty has an unused email array. In ListAdapterDynamic, feed_id and post_id are never read. Fully qualified org.json.JSONArray and java.util.Date in the adapters become simple names. Those files already use JSONArray unqualified, so the import is probably there. I need to confirm that org.json.JSONArray is the one imported, and add a java.util.Date import if it is missing.

Edge cases are thin because this is behaviour-neutral. The one thing that could bite is an import that resolves JSONArray or Date to a different class, or a getFirst overload that is not generic. Both would fail at compile time, not at runtime, so a clean build gives real assurance. I also don't change the cache-key comment's claim that the url stays out of the key.

For tests, the key for a given request message should equal MD5 of its getParamsEncrypt() before and after the change. A memory-cache get should still return null for a missing key. Each MLAppDiskCache getter should return null when nothing is stored and throw ClassCastException when a different type is stored under its key. Capturing the log output of a request would confirm the url and result lines read exactly as before.